When a player moves on to a song that has no lyric line in its session metadata, the status bar lyric island keeps showing the previous song's line. That stale text belongs to the wrong track and misleads the user. The old line should go away as soon as the new, lineless song is reported.

Today the SessionManager callback that handles a metadata change forwards the song, the playback state and the position. It calls onLineChanged only when the metadata carries a line. For a song without one nothing is sent, so the listener keeps the last line it had. The arbiter probably never passes a null line through on its own, so nothing upstream clears it. I plan to always call onLineChanged, giving it null when there is no line. I also plan to call onLyricsChanged(null) in that case, so the listener drops the line along with the absent lyrics. Sending only the null line would probably not be enough if the arbiter filters nulls. Clearing the lyrics too makes the reset explicit.

The test in HyperLyricModuleTest should pin the real sequence. Alpha plays with a line, and the host shows it. Then alpha's controller gets new metadata holding only a title, and onMetadataChanged fires. After the looper idles, the host's raw line is gone, whether the line object is null or its text is null. Beta starting afterwards must still show its own line, so clearing alpha's line does not disturb the switch to beta.